In the profile screen, the Snackbar that asks for permissions to upload a profile photo names its click-handler argument `task`, which is misleading: that argument is the clicked view, not a task. The lambda parameter should be named for what it really is, so the code reads clearly. Behaviour must not change.

Two places in MyProfieActivity show the same Snackbar with the text "Please Grant Permissions to upload profile photo", duration LENGTH_INDEFINITE and an "ENABLE" action. In both, the action lambda declares its parameter as `task`. The lambda body ignores that parameter. It only checks that the SDK is at least M and then calls requestPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with PERMISSIONS_MULTIPLE_REQUEST. The name `task` probably comes from copying a completion listener elsewhere. It suggests something asynchronous and misleads anyone reading the handler.

I'm renaming the parameter to `view` in both spots so it matches what Snackbar passes to the action. I could use `_` to mark it as unused, but naming it `view` keeps it readable if the handler later needs the clicked view. Both blocks should stay written the same way for consistency. This is only a rename inside the lambda, so there is no behaviour change and no new test. It is probably worth a quick look at whether other files have the same copied naming.